The second "tuitate" flag is spelled `tuitete2`, while its sibling is `tuitate1`. It is a typo that makes the pair hard to search for and easy to mistype, and it has already crept into comments. The field should be named `tuitate2` to match `tuitate1` everywhere it is read or written: the game screens, the global state, the save/load code and the tests. Existing save files must keep loading, so a player who set this flag before the rename must not lose it.

Right now `Global` declares and resets a field `tuitete2` next to `tuitate1`. In the game activity, the cp1 handler in r2tuil sets it to 1 when item 6 is selected and `item6 == 2`. Several wall views then check it to show a scene. One of them shows `scene3` under `tuitete2 == 1`, and two others show `scene2`. The r2tuil view itself shows `scene1` when the flag is set and otherwise shows `cp1`. A comment above the first check also says "tuitete2", and the cp1 handler's comment does too. So the name is only a misspelling of the clear pattern `tuitate1`/`tuitate2`, and nothing about behaviour is wrong.

I'm renaming the Java field everywhere it's referenced: each visibility check and the assignment in the cp1 handler here, the declaration and the reset in `Global`, the reads and writes in `Save`, and the assertion in `PuzzlesTest`. I'm also fixing both comments. The compiler catches any reference I miss, so the field rename is low-risk.

The one real trap is persistence. `Save` stores the flag under the preference keys "tuitete2" and "tuitete2Stop". If I rename those strings too, older saves would load the flag as the default 0, and the scenes the player already unlocked would vanish. So I keep the key strings exactly as they are and change only the field reference on each side. The odd spelling then lives on in the stored keys; that is the deliberate cost of compatibility.

For testing, the existing puzzle test should still tap cp2 and then cp1 and assert `global.tuitate2 == 1`, then check that `scene2` is shown after going back. A save/load round trip test that reads the old key would be a useful addition.